The category data source declares its load methods as returning a one-letter type, `u`, imported from a package named `e.a`. That is unreadable and does not match the RxJava types the rest of the app works with. These loaders should return RxJava's `Single` of a category list. Callers should get a clear, standard type.

CategoryDataSource declares loadByType, loadLiveByType, loadNonAdultByType and loadLiveNonAdultByType as returning u<List<Category>>, with u imported from e.a. It is unclear what that type is, but each query yields one list, so io.reactivex.Single is the natural fit. It is already what the new SeriesDao and VodDao loaders return. I will not use Observable, even though PlayerApi does, because a database read completes once. I only swap the import and the four signatures. Parameters and the replaceAll helper that deletes and then inserts stay as they are.

The change has to land together with CategoryRepository, which returns these types directly, and with CategoryRoomSource, whose overrides must return Single. CategoryRoomSource also moves from androidx.room's short-named classes to RoomDatabase, EntityInsertionAdapter and RxRoom. Callers that subscribe to the repository probably need a look too. A test should check that each loader emits one list filtered by type, and by stream where one is given, and that the non-adult variants leave out adult categories.